The launcher's offline handling misbehaves in two ways. When the device has no connection, the "no internet" prompt appears. If the user closes it with Back or by tapping outside, rather than pressing OK, the prompt never appears again on later checks while the device stays offline. Separately, if the user leaves the launcher while offline, the background connectivity checks keep running. Once the connection returns, they can still move on to the main screen from an activity that no longer exists. The wanted behaviour has three parts. However the prompt is closed, the next check may show it again. Leaving the launcher stops the checks. Tests should cover both.

Today LauncherActivity keeps an isShowingDialog flag so that repeated timer checks don't stack prompts. The flag is cleared only in the positive button's click handler. A dismissal by Back or an outside tap never reaches that handler, so the flag stays true and every later offline check thinks a prompt is still up. Nothing ties networkTimer to the activity's lifetime either, so after destroy it keeps firing. When it then finds the network online, it probably still launches MainActivity.

My fix for the flag is an OnDismissListener on the builder that clears it. That covers every way the dialog closes. I keep the clear in the OK handler too, which is harmless. For the lifecycle, I override onDestroy to cancel networkTimer and reset isShowingDialog. I choose onDestroy over onStop because the retries should continue while the launcher is merely backgrounded. That is a judgement call worth keeping in mind.

In the existing offline test, after the first prompt I dismiss it with onBackPressed and assert it is gone. I then wait for a different latest dialog, which the 15 s re-check should produce while still offline. I press OK on that one, go back online, and expect MainActivity. A new test builds the launcher offline, then pauses, stops and destroys it before restoring the network. It idles several times, since the first check would come after about 1 s, and asserts no activity was started. I'll need to confirm that AppTestSupport.idle advances enough simulated time for that idle loop to mean something.